The server's config response includes the account's enableVoice setting, but the app discards it. The user profile has no record of whether VoIP is enabled. The call manager needs that value to decide whether to ask the user for VoIP approval, so it should be stored with the other per-user flags and be readable later.

UserPreferences implements the UserProfile getters and the editor's setters over getStatePrefs() and getStateEditor(). Each flag is a key in the state preferences, read with a default. ConfigResponseHandler already chains setters such as setFirstLogin and setValid from the response, but nothing carries voiceEnabled. I'm adding a VOIP_ENABLED boolean that follows the same pattern: a getter that defaults to false and a builder setter that returns this so it chains. The default is false so that an account with no stored config is treated as not approved. The interface gets matching declarations, and the handler calls setVoipEnabled(response.voiceEnabled) alongside the others. I'm not adding a separate preferences file because the other profile flags already live in state prefs, and this one should be saved with them in the same apply2() call.

Any other UserProfile implementations or test fakes probably need the new methods too. That still needs a check. A test should confirm three things: a fresh store returns false, a true value written through the editor reads back as true after apply, and a config response with voiceEnabled set updates the stored flag.